Splitting a video in combine mode gives no parts at all when the video is shorter than the requested segment length. It should come back as a single part covering the whole video. Each part's ffmpeg command is also started right away while the others are still running, instead of one after another. Separately, moving a file reports success even when the move fails, so callers believe the file is gone. A failed move should keep the file where it is and report failure. The tests need to cover all three cases.

In combine mode, `splitVideoFile` computes the part count as `(int) (videoLength / second)`. A 3 s video split at `second` 5 truncates to zero, so the loop builds nothing and the caller gets an empty list. Clamping the count with `Math.max(..., 1)` means a short clip produces one part. `leftTime` is still `videoLength % second`, which for a short clip is the whole length. The test can pin this down: splitting the 3 s clip at 5 should give a first part of about 3.0 s, within 0.2.

The other problem in this function is how commands run. Right now `executeFFmpeg1` is called inside the loop for every part, so all the parts' commands are fired off at once. I'll collect the commands into a `cmdArr` field, cleared alongside `pathArr`, and start only the first one. The completion callback already counts finished parts through `currentNum`. In its increment branch it can start `cmdArr.get(currentNum - 1)`, so each part begins when the one before it ends. The other branch resets `currentNum` to 1, probably once every part is done. Chaining through the existing callback is simpler than a separate queue or thread, and it keeps the progress counting that is already there. Once the count is at least one, `cmdArr` has an entry to start, unless building that command throws. That catch path still needs a look.

`moveFile` currently ignores the result of `renameTo`, then deletes the old path if it still exists. A failed move therefore reports success while the file stays put. I'll check the return value. On failure I'll send code "1" with the message "移动失败" and return early, so no scan or delete happens. While I'm here, `getLocalVideoDuration` never releases its `MediaMetadataRetriever`, so I'll add the `release()`.

Because the commands now run asynchronously and chain through callbacks, the tests can't read results straight after calling the module. `PluginHost` gets an `awaitFFmpeg` helper. It idles Robolectric's main looper and sleeps briefly, repeating until no thread named "ffmpeg" is alive. It also checks again after idling, because a callback can start the next command. The `split` helper, the audio-merge test and the video-audio-merge test all call it before checking codes. The example runner calls it too, so its output is complete.

The tests should check these things. Splitting at 1 s with accurate mode gives three parts, and splitting at 2 s gives one merged part of about 3 s. Splitting at 5 s gives one part of about 3 s. Every returned part exists as a file. For the move, the successful move still produces "0", "0". Moving into a directory that doesn't exist leaves the file in place and yields just "1".